The product screen loader still goes through the old standalone screen-data fetch helper. Other screens now load through the view model's own data-loading call. The product screen should load the same way, so that all screens share one loading path with strongly typed results.

Right now ProductScreenDataLoader calls the imported fetchScreenData extension on the view model. It passes the endpoint, a showLoader flag tied to forceRefresh, the extraParams, and a productDataFetcher block. That fetcher is typed as a suspend function returning Resource<*>. Other view models, such as the store list and profile menu ones, now call getData on the view model with additionalStatInfo and getDynamicContent, and the store list one also passes processPreload. So the product loader is probably the one still holding on to the old helper. I'll switch it to viewModel.getData and map each argument over one to one.

forceRefresh keeps driving processPreload. That means the loader still appears on first load and not on widget-change reloads, which is what the existing comment says. getDynamicContent probably expects a Resource<ApiResponse<ScreenData>>, so ProductDataFetcher has to narrow both its supertype and its invoke return from Resource<*>. That needs the ScreenData and ApiResponse imports, and the body's branches should still type-check against the narrower type. A test should confirm that forceRefresh reaches processPreload and that extraParams reach additionalStatInfo.